The camera preview view's public methods have confusing names. One called "setSurface" actually adds an extra output target. One called "setAspectRatio" really passes the camera's preview size. The listener setter does more than store a listener. There is also no way to ask the view to redraw the current frame through the effects, for example after an effect changes while the camera is idle. The view and the EGL context listener also launch background work on a dispatcher whose name is unclear. I want clear, conventional method names, a redraw call, and the standard IO dispatcher, so callers and maintainers can follow the code.

Today `CameraPreview` exposes `setSurface(surface, isViewShow)`, which hands a non-null surface to `textureToSurfaceConverter.addSurface`, and `releaseSurface`, which removes it again. It also has `setAspectRatio(w, h)`, which forwards the size to `mExtTextureConverter.setSize` and logs it. `setExtTextureListener` stores the listener and also builds and activates the lateinit `mExtTextureConverter`. None of these names says what the method does. I am renaming them to `addOutputSurface`, `removeOutputSurface`, `setPreviewSize` and `setSurfaceTextureListener`, so the pairs read symmetrically and match the Android vocabulary. I will also update the comment about call order so it names `setPreviewSize`.

For redrawing, the converter already has a `refresh()`. A thin `requestRender()` on the view that calls it is the least invasive option, and I would rather use that than expose the converter itself. It reads `mExtTextureConverter`, so it has the same ordering rule as the other methods. If it is called before `setSurfaceTextureListener`, the lateinit access throws. I'll mention this in the doc or rely on the existing comment. It is also worth a look whether `refresh()` is harmless before the first camera frame arrives and after `release()`.

Both `onDetachedFromWindow` and `EglContextListener.invoke` currently launch on `W_2.b()`, which is unclear and comes from an odd package. The jobs are segmentation close and segmentation setup, which are blocking work, so `Dispatchers.IO` fits. I'll swap the import in both files and update the comment in the listener. This does not change the existing ordering caveat: the close can still finish after the converters are released.

Every caller of the old names has to move to the new ones, including whatever implements the reworked `CameraController.Callback`, and those call sites still need a check. A test should confirm three things. First, adding a null surface is still ignored, and removing a surface detaches it. Second, `setPreviewSize` reaches the converter. Third, `requestRender` triggers exactly one extra pass through the effect process without needing a new camera frame.